The coupon model names the start of a coupon's usable period `addTime`, which makes it look like a creation timestamp. It is actually read from csUseBeginTime. The field should be named for what it holds, so that the adapter and the detail screen that show the activity date range read clearly and nobody mistakes it for a creation time.

Right now `Coupon` stores csUseBeginTime in a field called `addTime`. A doc comment has to explain that it is "not a creation time". In this adapter, the line that fills tv_time formats `item.addTime * 1000L` and `item.endTime * 1000L` as yyyy.MM.dd. The name and its meaning don't match, and a comment is being used to cover for that. I'd rather rename the field to `beginTime` so it pairs naturally with `endTime` and the caveat in the doc comment can go. Changing the JSON key isn't an option, because that is the server's contract.

The rename touches `Coupon` itself (field and parsing), this adapter's date line and its comment, and the same line in `CouponDetailActivity`. Any other place that reads `addTime` from `Coupon` still needs a look, but the compiler will flag every one. Behavior must not change: the seconds-to-milliseconds conversion keeps the `1000L` multiplier so the product stays a long and doesn't overflow an int. A test should check that csUseBeginTime lands in `beginTime` and that the formatted date range is exactly what it was before.